The FTP service cannot be built or run on current Java versions. It depends on the JDK's internal FTP client classes, which are not a supported API and have changed in newer JDKs. As the rest of the project moves to a modern toolchain, this service needs to move to a supported FTP library. Its behaviour must stay the same. Callers rely on the numeric results of the transfer method: 0 for success, and 1, 2, 4 and -1 for the different failures. They also rely on the monitor messages that report each failure or the elapsed time.

Today `FtpFile` drives `sun.net.ftp.FtpClient` through `openServer`, `login`, `cd`, `binary`/`ascii`, `get`/`put` and finally `closeServer`. The `get` and `put` calls return `TelnetInputStream` and `TelnetOutputStream`. These are internal JDK classes rather than a public API, and their shape has changed in newer JDKs, so the class does not compile there. The method's contract sits in its comments and catch blocks. A failed `cd` returns 1 before the transfer mode is touched. A remote file that cannot be fetched returns 2, and a remote file that cannot be opened for writing returns 4. Anything else that escapes lands in the outer catch and returns -1. Only a run that reaches the end reports its elapsed time and returns 0.

I'm replacing the client with Apache Commons Net's `FTPClient`. It is the usual supported choice and maps almost one to one onto the old calls: `connect`, `login`, `changeWorkingDirectory`, `setFileType`, `retrieveFileStream`/`storeFileStream`, and then `logout` plus `disconnect`. The streams become plain `InputStream` and `OutputStream`, so the copy loops with the 1024-byte buffer can stay as they are.

The real difference is how failures surface. The old calls signalled trouble by throwing, which is what routes control into each specific catch block. Commons Net mostly reports failure through return values. `login` and `changeWorkingDirectory` return false, and the stream methods return null. If I don't handle this, a wrong directory would fall through silently and a missing remote file would cause a NullPointerException later, giving -1 instead of 2. So at each of these points I turn a false or null result into an `IOException` carrying `getReplyString()`. The existing catch blocks then fire exactly as before, the return codes are kept, and the server's reply ends up in the monitor message. A failed login throws from the outer try, so it still ends as -1.

Commons Net also needs a few things the old client did not. After closing a stream from `retrieveFileStream` or `storeFileStream`, the transfer is not finished until `completePendingCommand` reads the final reply. Without that call, the following `logout` can get out of step with the server. I call it right after each `os.close()`. I also call `enterLocalPassiveMode` before login. Commons Net defaults to active mode, and passive mode is probably what the old client effectively used and what works through typical firewalls. The comment about `closeServer` being the success point has to name `logout` instead.

One edge case involves the file type. When `p_fileType` is neither "0" nor "1", the code still leaves the mode alone. With Commons Net, that untouched mode is its ASCII default, so I keep the comment accurate rather than implying binary. A null `p_fileType` still throws from `trim()` into the outer catch and returns -1.

Beyond this file, the build probably needs a commons-net dependency added. I should also search for any other users of `sun.net` classes. A test should run `FtpFile` against an in-process FTP server and pin down several cases: a download and an upload both return 0 with matching file contents, and a nonexistent remote directory returns 1. A missing remote file should return 2, not -1. A remote name that cannot be stored should return 4, and bad credentials should return -1. The test should also check that consecutive transfers work, which confirms that `completePendingCommand` leaves the control connection usable.